On the map screen, two things go stale. If I pan somewhere while a non-building tab such as 教育机构 is selected, switching back to the building tab shows communities from the old area. After visiting another city and returning, the city label and the search bar's city code don't reliably update back to the original city. The map should always reflect where it is.

Right now the map-status handler calls getCommunityList for llLeftTop and llRightBottom only when tabs.getCurrentTab() == 0. If the user moves the map while on another tab, the community list is never refreshed for the new bounds. Switching back to tab 0 then shows markers from the earlier viewport. I'll make the community fetch happen on every move regardless of tab, so the data is ready when the building tab comes back. I'd rather do that than add a separate refetch on tab switch, which would be a second path to keep in sync. Before committing to this, I still need to check that updating community data while another tab is showing doesn't overwrite that tab's markers.

The second problem is in the region lookup's onApiSuccess. It sets mCityCode but never sets mCityName, so the cached name no longer matches the current city. That leads to wrong re-lookups and a stale city label and search code after going to 上海 and coming back. Setting mCityName = info.getName() alongside the code fixes it. The test should cover several steps: move to 滨江 while on 教育机构, switch to tab 0 and expect only 江南之星; move to 上海 and expect search city_code 310000; move back and expect 330100 and tv_loc_city "杭州市".